Code that holds a virtual host but needs a particular application instance has to look up the application first, check it for null, and then ask it for the instance. New DVR storage readers and writers, media-list handling and similar code need this lookup often. The vhost interface should return an application instance directly from an application name and an instance name. Separately, the CEA-608 caption conversion context now lives in a different package, and the interface's import must follow it.

IVHost currently offers getApplication(appName) and isApplicationLoaded(appName), but nothing at instance level. Any caller wanting an IApplicationInstance has to call getApplication, check for null, and then call getAppInstance on the result. That repetition spreads as the new DVR I/O classes and media-list utilities arrive, since they all work from an IApplicationInstance. I am adding getApplicationInstance(appName, appInstName) to the interface, declared right beside getApplication, and importing IApplicationInstance. In VHost it is a thin delegate: look up the application, return null when it is missing, otherwise return app.getAppInstance(appInstName). It is marked @NoMBean like getApplication. I am keeping it a delegate so that whatever getApplication does about loading stays the one place that does it.

Any other implementers of IVHost will also need the method, and that still needs a look. The CEACaptionConversionContext import moves to the timedtext.cea.cea608 package, in step with VHost. Tests should check two cases. An unknown application gives null, not an exception. A known application returns exactly what its getAppInstance returns for the given instance name.